In the folder property panel, holding Shift while nudging a value with the keyboard should move it in steps of 0.01 instead of 0.001, but Shift currently has no effect and the step is always the small one. Separately, some painting code releases its graphics contexts only on certain paths, so contexts are left undisposed on the others. Both should behave correctly.

getIncrement checks e.getModifiers() against InputEvent.SHIFT_DOWN_MASK. getModifiers on an ActionEvent reports the legacy modifier bits, and SHIFT_DOWN_MASK is an extended-modifier constant with a different bit, so the test probably never matches and the increment stays at 0.001f. The fix is to compare against the mask from the same family that getModifiers reports, ActionEvent.SHIFT_MASK. Changing the accessor instead is less direct, since ActionEvent's modifier accessor is getModifiers itself. A test should build an ActionEvent with SHIFT_MASK set and expect 0.01f, and one without it and expect 0.001f.

In the two paint routines, the dispose call sits inside a conditional: in one it follows the crosshair drawing, in the other it is inside the isEnabled() branch that clears the buffer graphics big. When the condition is false, the graphics object is never released. I move each dispose out of the conditional so it runs on both branches. A try/finally would also cover exceptions, but an unconditional call after the block is enough here. I still need to check that nothing uses g or big after that point. In the second routine, the following calls use g, not big, so moving big's dispose there is fine.